When the double-tap controls update for only some devices, the accept/end-call and accept-stream state of every other device is dropped. Devices not in the update should keep their current entry. Only the updated devices should be re-checked for mismatches and refreshed.

Right now updateTapActionAndStreamStates replaces acceptEndCallOrAcceptStreamStates.value with a map built only from the keys in doubleTapControls. It goes through getAcceptEndCallStates and then findMismatchesAndUpdateStates. If a caller passes controls for only a subset of devices, every other device's entry disappears from the published state. That happens even though nothing about those devices changed. The comment even says the map is rebuilt from those keys alone, so the loss of other entries follows directly from that rebuild.

The fix is to take the current map and overlay the freshly computed entries on it. Kotlin's map plus does this, and incoming keys win. Mismatch checking still runs only on the updated devices. doubleTapActionStates is still rebuilt only from doubleTapControls, so the two maps may now disagree about which devices they cover. That difference probably needs a look. The catch with merging is that a device that should be removed is never dropped here. Whether another path clears it still needs checking. A test should update device A, then update only device B, and assert that both entries are present and that B's value is the new one.